MenuUtil.applyI18n gets its menu translations from a helper class in the ajax rpc package that the rest of that layer is moving away from. The menu subtree should keep being translated in place, but through the utility the ajax rpc layer now uses.

Right now applyI18n asks I18nUtil.getMsg(request, menu.getText()) for each node's text and writes the result back with setText. It then recurses into the children when getChildren is not empty. The ajax rpc package is being reorganized, with new annotations, a base page class and view value objects. The annotations describe themselves as read by AjaxRpcUtil. So I am sending menu translation through AjaxRpcUtil.getMsg with the same request and key arguments, rather than keeping a separate i18n helper alive.

The recursion and the empty-children guard stay as they are. Only the import and the single call change. I still need to confirm that AjaxRpcUtil.getMsg has the same signature and the same fallback for a missing key. I also need to search for other callers of I18nUtil before dropping it. A test should build a small menu tree and check that every level's text is replaced, and that a leaf with no children is handled.